The change-password screen checks the "current password" field by comparing it with a password it first fetches from the server. The backend is moving to checking the current password itself and will not send it to the app. The screen needs to keep working under that arrangement. Typing a wrong current password should still show "Invalid Current Password" on the current-password field, and the stored password must stay unchanged. A correct current password should still change it as before.

Today `getuser()` loads a `ChangePasswordModel` and keeps it in `work`. The click handler then reads `work.getNewPassword()` into `op` and rejects the form with "Invalid Current Password" when `cp` differs from it. That check only works while the server sends the stored password back. Once the server stops sending it, the client has nothing to compare against, so the decision has to come from the server's reply to the change request.

I'll drop `op` and the local comparison. The empty-field check on `et_cp` stays, and the rest of the validation and the request go on as before. `uid`, `email` and `mob` are still read from `work`, so `getuser()` keeps its job, but its comments should say it fetches id, email and mobile rather than the old password. In the response callback I'll add a branch for status 403 that focuses `et_cp` and sets the same "Invalid Current Password" error. It has to come before the generic else, which shows the "already assigned to another user" toast. That keeps the message the user sees the same as before. Which code the server returns is an agreement with the backend, and I'll need to confirm the server side really answers a wrong current password with 403. Any other failure still falls to the existing toast.

A test should log in, submit a wrong current password with a valid new one, and wait for the error on `editTextcp`. It should check that the error reads "Invalid Current Password" and that the stored password in the backend is still the original.